The suspend lambdas call an unclear helper, `j0.a_2.S`, at the start of `invokeSuspend`, where the standard Kotlin runtime check belongs. Other files import obscure aliases like `p6.Unit` or `u6.CoroutineSingletons`. Code should use the real Kotlin runtime names so it reads clearly and builds against the standard library.

Right now `KeyValueLookupLambda.invokeSuspend` calls `j0.a_2.S(value)` on the incoming result. Only then does it return `SyncUtils.deriveKey(str, str2)` from the captured `$passphrase` and `$profileId`, without suspending. The helper's name says nothing. Its position at the top of a non-suspending coroutine body matches the standard check that rethrows a failed `Result`, which is `kotlin.ResultKt.throwOnFailure`. I'll call that by name and add the `kotlin.ResultKt` import. The rest of the method stays as it is, since the key is still derived directly.

The same substitution applies across the sibling lambdas: `TrueLambda`, `NamedEntryLambda`, `ListMergeSuspend`, `ManifestWriteLambda` and others. Some of them also need their aliased imports replaced with `kotlin.*` and `kotlinx.coroutines.*` types.

A test should pin two things down. A successful invocation still returns the derived key. An input that is a failed result is rethrown rather than passed on to `deriveKey`.